When a sale qualifies for a choose-your-own promotion, the promotion is only offered once the user presses Save. The user picks the campaign, chooses the free item and confirms. Nothing currently checks that this choice reaches the saved invoice. Existing tests only look at the working sale lines before saving.

We need a regression test for the whole save-time flow. It should prove three things. The chosen free item is stored in the invoice detail with a full discount. The qualifying items stay at list price. The invoice grand total reflects that. A silent failure here would mean customers are charged for promised free goods, or the free goods go unrecorded.

The nearby tests in FrmSatisTest assert on SatisAra, the working table of the sale being entered. For example, they check that a promotional line carries txtPromosyonKod and Promosyon = 1 and has the right Dbliskonto1Tutar. None of them follow the sale through the save button. A selectable campaign is the kind that only surfaces during saving, so its effect on the stored invoice is untested. That includes SatisDetayCihaz and SatisMasterCihaz.

To set this up I'll seed two KampanyaCihaz rows under the same intNo 4 and campaign code SK, with a date range wide enough to always be active and the wildcard customer. The first row is the trigger: S1 with DblMiktar 10 and PromosyonTipi 0. The second is the reward: S2 with DblMiktar 1, PromosyonTipi 1 and iskontoOrani 100. Both use ParasalKampanya 3, which I take to be the selectable kind. Entering ten S1 exactly meets the threshold.

I'd rather drive the real UI through Robolectric than call the promotion logic directly. The risk lives in the hand-offs, so the test has to cross each of them. The chain goes: save button, evrak dialog, "promosyon kazanıldı" alert, FrmPromosyonSecimli, product dialog, Tamam, then the final write. I'll untick evrakno_chkBelgeBas so no printing path runs. The alert probably appears after background work, so I'll wait with Belge.bekle until its message contains "promosyon kazanıldı" rather than assume timing. After clicking the positive button I idle the main looper and take the next activity with Belge.sonraki. I pick the only campaign row, then increment the first product in frmpromosyonsecimli_lstUrunler via promosyonsecimli_btnMiktarArti. The plus button lives inside an adapter row, so I'll build that row view from the adapter and click it there. After Tamam I idle the looper again so the save can finish.

The assertions should pin three things. S2 must be saved in SatisDetayCihaz with quantity 1. Its Dbliskonto1Tutar must be 20, which I expect to be the full line value given the 100 percent discount. DblGenelToplam in SatisMasterCihaz must be 118, which shows the S1 lines were not discounted and the free item added nothing to the total. I'll add a short comment saying the ten S1 stay at list price, so a later reader knows why 118 is right.

No production code should need to change for this. If the test fails, that failure is the finding, and I'll look at how the save path merges the promotion choice back before writing the invoice. I only query the S2 rows and the master, so this doesn't depend on how many S1 detail lines get written.